The photo vision lab child config panel points at its layout, its three click targets and two title strings through raw integer resource IDs. Those numbers are opaque to readers. They also break silently whenever resources are added or reordered, because the build then assigns different values and the panel could inflate the wrong layout, wire clicks to the wrong views or show the wrong title. The panel should refer to every resource by its symbolic name, so that the code reads clearly and keeps working as the resource set changes. The same cleanup is going on across the other panels and fragments.

Right now WifiPhotoVisionLabChildConfigPanel inflates its layout with View.inflate and a hard-coded integer. In bind it calls findViewById with three more literals and attaches onStoreClick, onClassifyClick and onMyListClick to them. The two fragment-opening paths pass further literal string IDs to getContext().getString for setTitleText. Nothing ties these numbers to the resources they are meant to name. Any change to the resource set can shift them without a compile error, and then the panel misbehaves at runtime.

The fix is to import the project's R class and use R.layout, R.id and R.string references in place of every literal. I prefer this over keeping the numbers with comments, because comments go stale the same way the numbers do. I also prefer it over a per-file constants holder: generated R fields are what the build keeps in sync, and that is what the neighbouring panels are switching to, for example WifiCloudPhotoConfigPanel and WifiAlarmVolumeDialog. The layout is panel_wifi_photo_vision_lab_child_config. The view IDs and the two title strings (..._title4 and ..._title4_2) take descriptive names.

The main risk is mapping a number to the wrong name. The two getString calls matter most here. Both paths build a WifiPhotoVisionLabStoreClassifyFragment with HttpCommand.VisionMyList, and the nearby comment says the title strings differ. Only one path calls setCover(true). Swapping title4 and title4_2 would therefore compile and look plausible while showing the wrong title. Each named resource also has to exist in the layout and strings files under exactly the name I use. Whether they already exist or still need to be declared is something I should check before building. Nothing else in the panel's behaviour changes.

To verify, the panel should inflate without error. Tapping each of the three views should trigger its own handler, namely store, classify and my-list. Each fragment opened from the panel should show the same title text it showed before, and setCover(true) should apply only on the path that already uses it. A quick instrumented check that findViewById returns non-null for all three IDs after inflation would catch a bad ID mapping.